The no-network view never reacts when connectivity drops or comes back. It sits on screen but does not pick up network status changes, so users get no offline notice when they lose connection. The view should start listening for network status changes while it is attached to a window, and stop listening once it is detached.

Right now onAttachedToWindow and onDetachedFromWindow only flip isFlag. The code that registers or unregisters networkObserver for Receiver_ConnectionChange.CONTENT_URI_PATH_NETWORK_STATUS lives in contentProvider.update(), and nothing in this view ever calls it, so the observer is never registered. There is a second problem. That update() body runs inside the provider object, so a bare getContext() probably resolves to the provider's own context, not the view's. That context is most likely null. I call update() right after setting the flag in both lifecycle methods, and I qualify the calls as NoActiveNetworkView.this.getContext(). The detach order stays as it is: super first, then the flag is cleared, then unregister.

AppVersionHasUpdatedView and BaseMemberFragment use the same flag-plus-update pattern, so they need the same two fixes. Observers alone are not enough on API 24+. Connectivity broadcasts only reach receivers registered at run time, so the application class has to register Receiver_ConnectionChange itself. A test should attach the view, notify the network status URI, and check that the observer fires. It should then detach and check that no further callbacks arrive, and that attaching again after a detach registers the observer again.